AdActivity is hard to read. The Bundle pulled from the launching intent is called `localBundle`, which says nothing about what it holds. The interstitial timer task and the close-button task each keep a private field that just copies `AdActivity.this`, and they call through it (`outerActivity.new CloseButtonTask()`, `activity.addCloseButton()`), which adds noise for no benefit. I'd like the code to say plainly that it reads the intent extras and that the inner tasks act on the enclosing activity. Behavior must stay exactly the same: the same space id is read, and the same close button appears when the timer fires.

Today `onCreate` calls `getIntent().getExtras()`, stores the result in `localBundle`, and passes `localBundle.getString(SPACE_ID_KEY)` to the `OrmmaView` constructor. `buildLayout` takes a parameter with the same name and repeats the same lookup. `InterstitialTimerTask` holds `outerActivity = AdActivity.this`, and its `run` posts `outerActivity.new CloseButtonTask()` to its handler and then cancels the timer. `CloseButtonTask` holds `activity = AdActivity.this`, and its `run` calls `activity.addCloseButton()`. Both classes are non-static inner classes, so they already carry an implicit reference to the enclosing instance. The extra fields only duplicate that reference under a second name.

My plan is to rename the local and the parameter to `extras`, which matches what `getExtras()` returns. I will drop both fields and write `new CloseButtonTask()` and a plain `addCloseButton()`. Inside `InterstitialTimerTask`, an unqualified `new CloseButtonTask()` gets its outer instance from the same `AdActivity.this`, so the task that gets posted is equivalent. Unqualified `addCloseButton()` inside `CloseButtonTask` resolves to the outer method, as long as neither the task nor `Runnable` declares a method with that name, and they don't. I considered making the tasks static and passing the activity in. That would change the structure beyond a cleanup, so I'm leaving them as inner classes.

The edge cases stay as they are. If the intent has no extras, `extras.getString` throws just as `localBundle.getString` did. The existing comment already warns that "space_id" must be present, and I'm not changing that contract. `buildLayout` is private, and I should check whether anything calls it. Renaming its parameter has no effect on callers either way. The handler and timer handling in `InterstitialTimerTask` stays as it is.

Alongside this I'm making similar tidy-ups in `RedirectHandler`. I'll compare the SDK level against `Build.VERSION_CODES.FROYO` instead of the literal 8, and rename the constructor's `data` parameter to `url`. I'll collapse the `skip` flag into `if(!isSpecialScheme(result))`, and drop an unused `Context` local. For tests, the useful checks are these: launching the activity with a "space_id" extra still gives that id to the `OrmmaView`, and when `InterstitialTimerTask` runs it posts work that ends with the close button added and the timer cancelled.